Tests that start an activity for a result must currently hand the result back to the caller themselves, with manual receiveResult calls and fixed waits. That is brittle and duplicated across suites. The test host should deliver the result automatically when the started screen finishes, the way the system does.

In this ring test, after tapping the contact and clicking btn_sure on ContactSelectActivity, the test runs the host for a second and then calls shadowOf(main).receiveResult with the picker's intent, result code and result intent. It then runs two more seconds before checking the "5001" pref and the default ringtone. The theme-details and video-select tests repeat the same plumbing. It is needed because AppHost, when a screen finishes, only restarts, starts and resumes the new top, and never passes the result back.

I mean to put this in AppHost's finish handling. After restart().start() on the new top, and before resume(), it hands the finished activity's result to the caller through receiveResult. That matches the system order, where onActivityResult runs before onResume. Not every finished screen was started for a result. So I only deliver when the instrumentation shadow's intentRequestCodeMap holds that intent, and I compare it with Intent.FilterComparison. Here that means one host.run of three seconds replaces the split waits. The test should still show that the ring file exists and ends with "-清晨的风.aac", and that the default ringtone is unchanged.